The methods in FavoriteTransferManager that check, add and remove saved transfer plans take parameters named paramOUTPoiObject1, paramOUTPoiObject2, paramOUTTransferPlan and paramString. From those names alone a reader cannot tell which point is the start and which is the end, or what the string holds. Please give these parameters names that say what they are: the start point, the end point, the plan and the line details string. Signatures and behaviour must stay exactly as they are, so the favourites screens keep working. The same kind of renaming is wanted for similar parameters in nearby favourite and map classes.

FavoriteTransferManager has three public methods: isFavorite, removeFavorite and addFavorite. Each takes two OUTPoiObject values, an OUTTransferPlan and a String. All three match rows on startPointName, endPointName and lineDetails. isFavorite returns true when the query finds any row. removeFavorite deletes the matching rows. addFavorite deletes the matching rows, then builds a DBFavoriteTransfer from the two points, the plan's source and the string, and inserts it. If the plan has no city name, it stores AppUtils.getCityName(context) instead. The logic is fine. The trouble is that the parameter names carry no meaning.

The names paramOUTPoiObject1, paramOUTPoiObject2, paramOUTTransferPlan and paramString only repeat the type plus a counter. The only way to learn that the first point is the start is to find which column it is compared against. The only way to learn that the string is the line details is to follow it into setLineDetails. That makes the methods easy to misread and easy to call with the arguments swapped.

I will rename the parameters to startPoint, endPoint, plan and lineDetails, and update every use inside the method bodies to match. These names come straight from the columns and setters each value feeds: startPointName, endPointName, setLineDetails, and the source and city name read off the plan. I considered also renaming the locals such as localDao, localQueryBuilder and bool. I am leaving them alone to keep this a pure parameter rename that is easy to review. I also considered dropping the OUTTransferPlan parameter from isFavorite and removeFavorite, where it is never read. That would change public signatures and force edits at every call site, so it stays, named plan like the others.

Java passes arguments by position, so callers of these three methods need no change. The column name strings passed to eq stay exactly as they are, since they have to match the database fields. The rename must not touch the delete-then-create order in addFavorite. It must not touch the city name fallback or the way SQLException is caught and printed. In this step I am only changing names, not behaviour, and that includes how errors are handled.

The same clean-up goes through the neighbouring classes. In FavoriteLineManager, paramOUTRoute becomes route in isFavorite, removeFavorite and addFavorite. In RouteMapFragment, showStation takes station, and the local str that holds the station name becomes stationName. In TransferFragment, onError's int becomes errorCode and onResult2's Object becomes response. The comment in onError already notes that this value is used as a station index, so it still reads sensibly after the rename. Each of these is a local rename that callers do not see.

Since nothing observable should change, a test should pin down the current behaviour so the rename can be checked against it. After addFavorite with a given start point, end point and line details, isFavorite for the same names and string returns true. Calling addFavorite twice with the same values leaves a single row. After removeFavorite, isFavorite returns false. A plan with an empty city name stores the app's current city, while a plan with a city name stores that name. Swapping the start and end points must not match the stored row, which confirms the renamed parameters still go to the right columns.